When an order from the server contains a goods line with malformed data, such as a `goodsid` that is an empty JSON array instead of an object, the order disappears from the parsed order list. The order should stay listed, and only the broken line should be skipped.

The per-line loop in `JsonUtil` wraps each goods entry in a try block, but it only catches `IndexOutOfBoundsException`. A malformed `goodsid` makes the org.json reads throw `JSONException`. That exception escapes the per-line guard and probably reaches an outer handler, which drops the whole order rather than the one bad line. The fix is to catch `JSONException` at that per-line level, so a bad entry is skipped and the loop moves on. Because the quantity accumulation (`num+=goodsBean.getNum()`) sits inside the same try, a skipped line should add nothing to the total.

I'm replacing the old catch rather than adding to it. Before doing that, I need to confirm that nothing inside the loop body still depends on the `IndexOutOfBoundsException` handling. I also need to check that `JSONException` is the right type for every read in the block.

The test places an order with one line, then appends a goods entry whose `goodsid` is an empty array. It pins two things: `parseOrderList` still returns one order, and that order's item list holds only the one valid line.